The wheel adapter and listener helper classes name their constructor's parent parameter `this$0`. That name is unclear, may clash with compiler conventions for inner classes, and makes the code hard to read. Each class also ends with a stray semicolon after its closing brace. Clean both up so these classes read like ordinary hand-written Java, with no change in behavior.

Today `DateTimeNumberAdapter` takes `DateTimeSelectMenu this$0` as its first constructor argument and stores it in the final `owner` field. Its class body also ends with `};`. The `$` form is legal but unclear. Javac uses that shape for the synthetic outer reference of inner classes, so it misleads readers and tools. The trailing semicolon is a harmless empty declaration, but it is noise. I rename the parameter to `owner` so it matches the field, and I drop the stray semicolon. Because the parameter now shadows the field, the assignment has to become `this.owner = owner`.

The same pattern appears in `DateNumberAdapter`, `StringWheelAdapter`, `HighlightNumberAdapter`, `DateTimeMenuWheelListener` and `DateSelectDialogWheelListener`, so I change those the same way. Parameter names don't affect callers, and signatures stay the same. There is nothing to test beyond checking that everything still compiles and the wheels render as before.